The confirmation and error dialogs in the data clean-up task, the one that removes old documents and old logs, get their titles from bare numeric resource IDs passed to getString instead of named string resources. That is hard to read and easy to break: nobody can tell which title shows without looking up the number. If resource IDs are renumbered, the code keeps pointing at a stale integer and can show the wrong text or fail. The titles should come from named resources so the "attention" and "error" titles are clear and stay correct across builds.

Today ClearDataTask runs two branches, one for receipts and one for logs. Each asks the user a question through showQuestionText, titled with getString(2131954572). Any exception there is reported through showErrorDetails, titled with getString(2131951741). The message bodies already use named resources like R.string.confirm_delete_documents_older_than and R.string.confirm_delete_logs_older_than, so only the titles rely on hard-coded integers. The same two numbers show up across other classes too, such as PCMarketSyncPreferenceFragment, UiTaskRunnable, LoginPwdStateObserver and DispatchTask. So this is one cleanup across the codebase, not a local fix.

The fix is to use named resources: R.string.dialog_title_attention where 2131954572 was used, and R.string.dialog_title_error where 2131951741 was used. These resources need to exist in the string resources. Whether they already exist or need adding still needs a look. I match each name to the role the integer plays in context. The number used before a yes/no confirmation gets the attention title. The number used before an exception report gets the error title. Another option would be a local constant holding the number, but that keeps the fragile literal and only moves it. Named R.string references are what the rest of the file already does.

Behaviour should not change. The YES check against dialogResult2, the order of deleteReceiptsBefore before saveConfigParam, and the early returns and finally blocks all stay as they are. The other files using the same integers should be converted together so no literal is left to drift. A test should check that both branches show the attention title on the confirmation and the error title when an exception happens. It should also check that declining leaves the database and logs untouched.